Several observable view models notify data binding using hard-coded integer property IDs, such as 227 for items or 434 for title. These numbers are assigned by the binding generator and can shift whenever a bindable property is added or renamed. When they shift, the wrong property refreshes or nothing refreshes, and the build gives no warning. Notifications should stay tied to the intended property by name.

Right now MessageParentFragmentViewModel calls notifyPropertyChanged with literal numbers. It uses 227 in setItems, 325 in setSelectedItemId, 231 in setLoading and 260 in setPageTransformer. Nothing in the code links those numbers to the @Bindable getters they are meant to refresh. The same pattern appears across the app, sometimes with a comment saying the literal is a generated binding id. Those ids come from the generated BR class and are not stable. If anyone adds a bindable property, the numbering can move and these calls quietly point at a different property.

The fix is to import com.calbeno.myday.BR and use the named fields: BR.items, BR.selectedItemId, BR.loading and BR.pageTransformer. If a property is renamed or removed, the build fails instead of binding silently breaking. I could add constants or comments next to the numbers, but that still depends on values that drift. I am doing the same for the other view models, including BaseMessagesFragmentViewModel's title, the login, swap and auction view models, and the binding-id comments go away too. Each BR name has to match the bindable getter exactly, for example BR.isContinueEnabled, so I'll check the getters. A test should set each property and confirm that a registered callback receives the matching BR id.